In the catalogue menu, simple text input fields sit in a recycled list. When a row is reused for another item, what the user types (and even the text the row shows on rebind) also gets written into items that were shown in that row before. Values leak between rows and end up wrong. Each field should update only the item it currently shows.

Right now `SimpleTextInputFieldVR` sets the item's text and then attaches a new `SearchTextSetter(item)` through `addTextChangeListener`. Nothing is ever detached. Each time a recycled view is rebound it collects another watcher. The existing comment already admits that `setText(item.text)` reaches listeners left from earlier binds. So binding item B into a row that once showed A pushes B's text into A. After that, every keystroke updates A, B and any other item that row has held. The fix is to remember the watcher from the last bind and remove it before calling `setText`, so neither the programmatic write nor later edits reach a stale item.

I'll keep the watcher in the edit text's `tag`. That needs `addTextChangeListener`, the extension in another file, to return the `TextWatcher` it registers, and I still need to check that file and its other callers. Another option is one watcher per holder with a mutable item reference, but that adds holder state, and the tag needs no new type. On the first bind the tag is null, and so is the `as? TextWatcher` cast if something else ever uses the tag. Passing null to `removeTextChangedListener` should be harmless, but I want to confirm that. A test should bind one view to item A, rebind it to item B, then type. B should change, and A should stay untouched both on the rebind and on the edit.